The fallback parsing in UserDetailsAsyncTask builds its error result through a needless temporary variable, and it does so twice, once per catch block. The wanted outcome is simpler, easier-to-read fallback code with exactly the same result when the server response cannot be parsed.

Right now, when Gson fails on the response, each catch block (JsonSyntaxException and the general Exception) creates a local mList1, sets sucess to "0" and msg to the badserver_responce string, and then copies it into mList. The extra variable does nothing. It only makes the reader check that mList1 and mList really end up the same object. I will assign the new UserDetailsHader straight to mList and set its fields there. The related async task that returns parsing(responce) directly gets the same kind of tidy-up.

Merging the two catch blocks is tempting because their bodies are identical. I am keeping them separate, since that goes beyond the cleanup I intend and the handling could diverge later. A test should feed in malformed JSON and check that the method still returns a non-null object with sucess "0" and the bad-server message, the same as now.